The customer manager screen's binding exposes only the old view names, such as addLayout and toolbar. The screen code refers to its add button and its title bar by other names, so it cannot reach them. Give the binding typed, non-null references under those names so the screen compiles and works.

Today ActivityCustomerManagerBinding holds final, non-null references for addDragView, toolbar, addLayout, searchBar, recyclerView and refreshLayout. Its constructor takes them positionally after _localFieldCount. The screen wants addButton, a ShapeLinearLayout, and titleBar, an IncludeToolbarBinding. Neither exists, so anything reading them fails. The sibling bindings for the grouped, search and reply-chat screens need the same kind of aliases. That suggests a project-wide rename on the screen side rather than a single mistake here.

I would rather add two fields than rename addLayout and toolbar, because other callers may still use the old names. I add them as trailing constructor parameters and assign them in the constructor. The subclass that calls this constructor must then pass two more views, probably the same objects as addLayout and toolbar. It has to keep the positional order, and I need to check it. The watched-field count should stay at 2, because titleBar is probably the same include as toolbar rather than a new one. A test should check that addButton and titleBar are non-null after inflation and point at the intended views.